Several DAO classes carry variable names copied from unrelated code, such as cabinClassListObj and medicineList in the technology and sports DAOs, and loType and task in the base DAO. The names mislead anyone reading the data layer. Rename them to describe what they hold, and drop single-use temporaries, without changing behaviour.

In TechnologyDao, getAllFromDB takes the List<Object> from getAll and casts each element into a list called medicineList. The source list is called cabinClassListObj. Neither name has anything to do with technology. Both read as leftovers from a template, and that makes the method look as if it handles the wrong entity. The cursor-mapping method also stores String.valueOf(cursor) in a local, currentRow, that is used once, only for Log.d. The name suggests it holds row values, but it only holds the cursor object's string form.

I am choosing a purely cosmetic fix. I rename to objectList and technologyDBList and pass String.valueOf(cursor) straight into Log.d. I keep the "medicineCursor" log tag for now, because something may filter on it. It is probably worth a separate look. The same pattern is in SportsDao and UserDao, and in BaseDAO (loType, task, taskList), so those change in the same way. The element order and the empty-list result must stay the same.